Every call into the message screen still goes through the old prefixed form, c_TScreen_Message with m_-prefixed static methods. These calls come from the debug handlers, from the "message.btn_*" button dispatch, and from the per-frame screen update in this class. The other screens and utilities are moving to the clean TScreen_Message class, which has plain method names, and calls to the message screen should follow. The goal is for every caller, this class included, to use the new names with the same arguments. Behaviour must not change.

The class has three places that reach the message screen. The first is the debug branches in the debug-name dispatch. One of these pops a boss message about energy with the nation's tla, using the "SetUpFixture" callback. Another shows "Bla bla bla?" with the "DoRelationshipRequest" callback and index 1. The second place is the message handler. It maps message.btn_Cancel, btn_Ok, btn_3, btn_Twitter and btn_Facebook to the matching button methods. Cancel and Ok pass true. The third place is the screen update switch, which calls Update when the screen name is "message". All of these use c_TScreen_Message.m_SetUpScreen, m_ButtonCancel, m_ButtonOk, m_Button3, m_ButtonTwitter, m_ButtonFacebook and m_Update.

The message screen is getting a cleaner class, TScreen_Message, with the same static operations under unprefixed names: SetUpScreen, ButtonCancel, ButtonOk, Button3, ButtonTwitter, ButtonFacebook and Update. The player, contract and game-menu utilities are being switched to it in the same pass. This class must follow, or it would keep a dependency on the old name. I keep every argument exactly as it is. That means the twelve-argument SetUpScreen calls keep the callback names, the int parameter and the trailing flags, and the true passed to Cancel and Ok stays. I am not making the wider change of renaming the neighbouring classes such as c_TScreen_StarTransition, c_SetMessageScreen and c_TQuickMessage. They are not part of this move, so they keep their current names.

Edge cases come from keeping the call order. In the energy debug branch, the relationship update and c_SetMessageScreen.m_SetScreen must still run before SetUpScreen, because the screen is chosen first and then filled. The nested if/else chains stay as they are. Only the message-screen calls change. I need to confirm that TScreen_Message exposes these as static methods with matching signatures. I also need to check whether c_TScreen_Message still exists for other callers, or is removed, in which case any leftover reference anywhere will fail to build. A project-wide search for c_TScreen_Message should come back empty after the other files are converted.

A test should pin down that the "message" screen update still drives the message screen's Update. Each message.btn_* name should still reach the right button handler, with Cancel and Ok receiving true. The "dorelrequest" debug path should still set up a screen with the "DoRelationshipRequest" callback and index 1.